In MainActivity, the microphone permission result is checked against the bare literal 0, so a reader has to know Android's grant value to follow what onRequestPermissionsResult does. The check should name permission granted explicitly, keeping the same behaviour, so the speech-start path reads clearly.

Right now onRequestPermissionsResult calls startListening when grantResults has at least one entry and the first one equals 0. Otherwise it goes on to the shouldShowRequestPermissionRationale branch for RECORD_AUDIO and posts ToastRunnable kind 14. The value 0 is correct, since it is what PackageManager.PERMISSION_GRANTED stands for, but the code doesn't say so. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The compiled constant is the same, so the flow doesn't change: an empty grantResults still skips the first branch, and denial still reaches the rationale check.

The same cleanup fits the click handler that calls checkSelfPermission and compares to 0, and the other bare flags nearby, such as setVisibility, Toast lengths, the SharedPreferences mode, and raw resource ids in toasts and tests. Those are probably worth doing together. A test should confirm that a granted result starts listening and a denied one does not.